When planning a sugar camp, the time the user chooses in the start/end time dialog is not always the time that gets saved. The start time can come out as a neighbouring slot instead of the one the picker shows. The end time is read from the list of start times, not the list of end times. So a camp can be saved with a time range the user never picked. The saved start and end times should be exactly the slots shown in the pickers when the user presses Ok.

In the fragment, the start and end NumberPickers write startTime and endTime inside their formatter lambdas. The start formatter stores startTimes[value], where value is whatever entry is being formatted. A NumberPicker formats the shown value and also its neighbours on every change. So startTime ends up holding the entry formatted most recently, which may be a neighbour, and not the centred one. The end formatter has the same problem. It also indexes startTimes while it displays endTimes, so endTime can hold a label from the wrong array.

I am keeping the side-effect-in-formatter design and the end picker's comment, but correcting what it stores. Each formatter will read its own picker's getValue() and index the matching array, startTimes for start and endTimes for end. The display still returns the array entry for value. Reading getValue() in an Ok handler would be cleaner, but this is the smaller fix and keeps the flow the rest of the dialog relies on. I reworded the start picker's comment to say that the current value is stored.

The fragment test currently writes the time field directly. That skips the dialog and would never catch this. Instead it should touch et_timeOfSugarCamp, take the latest AlertDialog, and set both pickers to non-boundary values (20 and 2) so the neighbour formatting really happens. It then picks an AM/PM radio for each and presses the positive button. I'm reusing the pick helper from DetailingEvaluationFragmentTest. The test should pin the saved time string to the shown slots.